The core plugin class in me.selsarel.upgradeablespawners.core is still called UpgradeableSpawners2. The trailing "2" is confusing. It says nothing about what the class is, and it reads like a leftover second copy. Please give it a name that says it is the central core entry point, and update every place that refers to it. That covers the GUI language handling, message language, subcommands, permission providers and anything else in the project. Behaviour must stay exactly the same: placeholder parsing, config lookups, changelog appends, storage access and scheduling should all keep working as before.

In the GUI language class, the core singleton is reached through UpgradeableSpawners2 in several places. The console-command and player-command actions call UpgradeableSpawners2.getInstance().getPlaceholderParser().parse(player, cmd) when hasPlaceholder is true. reloadLanguage reads "general.language" from UpgradeableSpawners2.getInstance().getConfig(). The new-entries branch logs and then writes to the changelog through the static UpgradeableSpawners2.appendChangelog. The menu-closing step fetches the AbstractStorageManager from the same instance. None of this is broken at runtime. The trouble is the name: the "2" suffix tells a reader nothing, so I am renaming the class to UpgradeableSpawnersCore to match its package and its role.

I am doing a straight rename rather than adding a second class that delegates to the old one. Keeping UpgradeableSpawners2 around as a deprecated alias would leave two names for one singleton. Every caller in the project is ours, so there is no external consumer to protect. The code also suggests another route: it already passes this.plugin around and has a getPlugin2() accessor, so I could inject a core reference into each class. That is a bigger refactor, though, and it would change constructors. This task is only about the name, so I leave how the instance is reached, getInstance(), untouched.

The rename has to cover every usage, or the build will fail. That means the import line plus each call site: getInstance(), getPlaceholderParser(), getConfig(), getStorageManager(), getScheduler(), getPlayerDataProvider(), getFormHandler(), getPlugin(), getPlugin2() and the static appendChangelog. Beyond the GUI language class, MessageLanguage, SubCommand and LuckPermsProvider all import the old name. Other files probably do too, so I will search the whole tree for "UpgradeableSpawners2", not just the ones I know. The class file itself has to be renamed to match. Anything that refers to the class by string also needs checking, such as plugin.yml's main entry if this class is the main class, service registrations, or reflection. Whether any of those exist still needs a look. A leftover string reference would only fail at load time, not at compile time.

Among the edge cases, the oddly named getPlugin2() accessor stays as it is; renaming methods is out of scope here. The placeholder branch still falls back to the raw cmd when hasPlaceholder is false. The changelog messages keep their exact text, including the "--> GUI file (" prefix and the "String"/"Item" labels.

For testing, the main thing to check is that the project compiles with no remaining references to the old name. After that I would confirm that the plugin loads and enables. I would also cover the paths that touch the renamed class: a language reload that picks up "general.language", a GUI command action with placeholders that still gets parsed, new GUI keys that still get written to the changelog, and open menus that still close on reload.